When a user presses Back to go to the previous screen inside the app, analytics still records an "App left" exit, which inflates exit counts. A back press that stays within the app should be logged as "Back pressed" and nothing more, with no exit event.

Metrics.trackBackPressed sends "Back pressed" and does nothing else. The next pause then goes through the usual pause tracking. That path probably checks internalNavigation to decide whether the pause is an exit, and since the back press never sets it, every Back gets an extra "App left" on the screen being closed. The simplest fix is to set internalNavigation = true inside trackBackPressed, the same way in-app navigation probably marks itself. This keeps the decision in Metrics, so each activity's onBackPressed needs no pause handling of its own. I still need to check that the flag is cleared after it is used, so that a later real exit is logged again.

For the test in MetricsTest, the existing reported helper only matches the MainActivity category. I'll add an overload that takes the screen name and leave the old one delegating to it. The test resets the scanners with Host.resetScanners, sets up ScanFilesActivity, calls onBackPressed, and then pauses the activity. It should pin down that "Back pressed" is logged under ScanFilesActivity and that "App left" is not.